The public log-upload entry points in LogApi have misleading parameter names. Several take a string called `strTime` that is actually a path (the log text already calls it "additionalPath") or a user name, and one has a `strPassword` that carries the user name. Anyone reading or calling these methods gets the meaning wrong. The names should match what the values are. Behaviour must not change.

LogApi has three string-taking upload wrappers: `nonAuthUploadLog(int, String)`, `uploadLog(int, String)` and `nonAuthUploadLog(int, String, String)`. Each logs, sets `maxSize` to 500 * 1024 when it is zero or negative, and passes the strings through unchanged to the matching `UpLogApi` method. The parameter names are where things go wrong. In the two-argument `uploadLog` and the three-argument `nonAuthUploadLog`, the parameter `strTime` is logged as "additionalPath", so it is clearly a path, not a time. The second string in the three-argument overload, `strPassword`, and the only string in the two-argument `nonAuthUploadLog` are probably a user name. I still need to confirm that against the parameters `UpLogApi` declares before I commit to `userName`.

I'm only renaming, to `path` and `userName`, and not adding new overloads or wrapper types. Java parameter names are not part of a call site, so every existing caller compiles and behaves the same. Argument order, the `maxSize` default and the log strings stay exactly as they are, apart from the interpolated variable names. No other file needs to change, though updating any javadoc or caller comments that describe these arguments as a time or password would be worthwhile. There is no new behaviour to test. At most, a test could check that each wrapper still forwards its strings to `UpLogApi` in the same order.